Drawing a generalization with the link tool between two class nodes on a class diagram does not work properly today. The tool passes the child node, the child, the parent node, an id for the new generalization, and the diagram. The command reads that id as the parent, which is wrong, and no edge ever appears, so nothing shows up on the diagram. The tool should create the generalization from the child to the class the parent node shows, and draw it as an edge between the two nodes. Undo should remove the edge, and redo should bring it back under the same diagram id.

Right now `CommandCreateGeneralization.change()` takes the parent from `associationId` whenever `secondClassId` is null. In the long argument order the tools use, that slot holds the fresh id meant for the new generalization, so it names no element yet and the parent comes out wrong. The class comment also says the diagram edge waits for the diagram kernel's pulizers, so the command draws nothing itself. I plan to note in the constructor whether `associationId` already has an element. If it does not, I use it as the new generalization's id and take the parent from what `nodeDiId` shows. Then the command itself draws the edge. It uses whichever of the given diagram ids shows each end, and places the edge in their innermost common container.

That common-container helper lives privately in `CommandAddAllDependentEdges`, so it moves up to `CommandUmlChange`. Edge drawing also goes in that base class, so link and connector creation can share it. The edge's diagram id has to stay the same on every redo, because callers keep hold of it. If an end is not shown by a candidate element that is still valid, the command draws no edge rather than failing.

The test builds two classes through the class command. It checks that the first class sits in the model, that its node shows it, and that the node is in the diagram. It then runs the generalization in the tool's order and checks that end 0 is the child node and end 1 is the parent node. Finally it checks that undo empties the edge id and that redo fills that same id again.